The publisher teaser interactor handler obtains its coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle API. Other view-model code is being aligned with AndroidX lifecycle types. This handler should use the standard view model scope so that launched work follows the view model's lifecycle in the usual way.

Right now PublisherTeaserInteractorHandler casts its argument to TeaserAction, checks it is non-null, and launches PageViewModel$createPublisherTeaserInteractor$2$1 through ListUtils.launch. The scope it passes comes from ViewModelScopes.scopeOf(pageViewModel). I want that scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope instead, which cancels launched work when the view model is cleared. The sibling PublisherTeaserCreatedHandler and CurrentSortOrderProvider need the same switch. The screen composables move from ViewModelKey and ViewModelExtras to ViewModelProvider.Factory and CreationExtras as part of the same alignment.

I keep the ListUtils.launch call unchanged: the same null arguments, the trailing 3, and the same coroutine body. Only the scope source and the import change, so behavior should match as long as the two scope calls resolve to the same scope. I still need to check that ListUtils.launch's first parameter type accepts what getViewModelScope returns. A test should pin down that handling a teaser launches the interactor coroutine in pageViewModel's scope.